The font settings holder uses names that do not match what its fields hold. The "kerning" attribute is stored in imageFile, glyph widths in leftOffsets, advances in parsedValues, and the space width in spacing. Callers also have to cast it. The names should say what each field holds, so the font-loading code can be read without guessing.

Today LayoutParser fills FontStripInfo like this: "kerning" goes into imageFile, "space" into spacing, and "advances" into parsedValues through parseValues. "widths" takes a round trip. The parser saves parsedValues, parses into it, moves the result to leftOffsets, then restores the saved array. MenuLayout then passes leftOffsets as the widths and imageFile as the kerning string to parseGlyphs. Every access there also casts config.settings to FontStripInfo. The behaviour is fine, but the names mislead the reader. For example, imageFile sounds like a path, and there is already a separate path field for that.

I am renaming the fields to widths, advances, spaceWidth and kerning, and parseValues now writes into advances. I keep the save/restore trick around the "widths" key so that the order of attributes still does not matter. Splitting parseValues into two methods would be cleaner, but it is a larger change. The init value of kerning stays "", so parseGlyphs never gets null. The settings field is probably typed more precisely elsewhere, which is what lets the casts go. The BootLoaderReplyTest assertions move to the new names and should still see 15 widths, advances[0] of 22 and a space width of 12.